Several activities keep the API service they fetch from AppEnv in a field called userSession. The name is misleading: it holds a PayApi, not a user session. Rename the field on MoreActivity, RootActivity and LoginUserActivity so the name matches what it holds, with no change in behaviour.

In MoreVersionCheckTask.doInBackground, a null moreActivity.userSession is filled from AppEnv.getInstance().payApi. The field is then used to call checkUpdate with the app key and version name. The field's type is PayApi, yet it is named as if it were a login session. That name could lead someone to clear or reuse it as session state. The simplest fix is to rename the field to payApi, matching both its type and the AppEnv member it copies.

This is a package-private field read and written from tasks, so every access has to change together. That covers the declarations in MoreActivity, RootActivity and LoginUserActivity, and their uses in RootVersionCheckTask, LoginConfigTask and LoginTask. I still need to search for any other reference, possibly in the activities themselves. The lazy-fetch condition and the calls stay as they are, so a build that compiles is the main check. Existing version-check and login flows should behave exactly as before.